The bought-plan Flutter screen can crash when it opens. The Android side fetches the user's QiuBi balance and pushes it to Dart over the event channel. If that reply comes back before Dart has started listening, the event sink is still null, and the balance is lost or triggers a failure. Route arguments whose JSON object has no keys can also fail. I want the page to open reliably and always show the current balance.

Right now `eventSink` is only assigned in the EventChannel's `onListen`. There it also sends the "updateZhuanjia" message. The user-money callback, though, calls `eventSink.success` directly with an "updateQiuBi" JSON string. That network callback can finish before the Dart side subscribes, and then `eventSink` is null. The catch block only prints the stack trace, so the balance update silently disappears. Separately, the method-call handler walks `object.names()` without a check. `JSONObject.names()` returns null for an empty object, so empty route args throw there.

I don't want to reorder the request or delay it until after `onListen`, because that would slow the page down. Instead I'll keep the last QiuBi message in a field, `pendingQiuBi`, whenever the sink is missing. In `onListen`, right after the zhuanjia message, I'll flush it and clear it. Only the latest value matters, so a single string is enough rather than a queue. For the names loop, a null guard in the loop condition is the smallest fix. A test should cover two cases: a balance response that lands before listen is delivered exactly once after listen, and one that lands after listen goes straight through. Another test should check that empty route args no longer throw.